Variant 9 of ServiceResolver resolves ApiClient from the Koin scope. The code that consumes that dependency now needs the session provider instead, for example so the crash reporter can attach the session id to crash reports. Variant 9 should return the SessionProvider binding from the same scope, so callers get the dependency they actually use.

ServiceResolver is a no-argument lambda that switches on its variant. Each case looks up one class in a scope. If the receiver is a KoinScopeComponent, it uses that component's own scope; otherwise it uses the root scope from the Koin scope registry. It passes the stored qualifier and no parameters. Case 9 currently asks for ApiClient. Elsewhere, the crash reporter now casts the value it gets from ErrorLogger's default scope to SessionProvider and calls getSessionId, and the dispatch lambda drops its ApiClient import and adds a SessionProvider import. So ApiClient is probably being moved off this path, and the lookup has to return the session provider.

The fix is only a class swap in case 9. The scope-selection expression and the qualifier stay as they are, and the network.ApiClient import gives way to app.session.SessionProvider. A separate variant is not worth adding, because callers of 9 need the new type. I still need to check that a SessionProvider definition is registered under that qualifier; otherwise get will throw. A test should resolve variant 9 from both a KoinScopeComponent and a plain component and confirm it returns the SessionProvider instance.